In the play-history list, hiding the selection checkbox leaves the movie thumbnail laid out wrongly instead of shifting it into the freed space. Loading thumbnails from local files also leaves each file stream open. The thumbnail should move over cleanly, and no stream should leak.

When edit mode ends, the code hides `mBox` and then calls `params.addRule(0)` on `mMovieImg`'s `RelativeLayout.LayoutParams`. That single-argument overload does not clear anything. It adds rule verb 0, which is `RelativeLayout.LEFT_OF`, with a TRUE anchor. The image probably still keeps whatever right-of rule tied it to the checkbox, and now also carries a bogus left-of rule. What I actually want is to drop the `RIGHT_OF` anchor, so I call `addRule(RelativeLayout.RIGHT_OF, 0)`. An anchor of 0 clears that rule. I'm choosing this over `removeRule` because `removeRule` needs API 17, while this form works everywhere.

Separately, the bitmap loader opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. Each row therefore leaks a file descriptor. I close the stream after decoding, and since `close()` throws, I catch `IOException` alongside `FileNotFoundException` and keep the same print-and-return behaviour.

A test should check that after hiding the box, `getRules()[RIGHT_OF]` is 0 and no `LEFT_OF` rule has been added.